In `AssignmentDbRepo.getIndexedAssignments`, the local names are hard to follow. The loop variable is a single letter, `a`, and the class being grouped under is called `tempClass`, which makes it sound throwaway when it is really the class whose header the following rows belong to. This function holds the subtle grouping rules for the assignment list, so readers need to see intent at a glance. Please give these locals descriptive names. The produced list, the header and item rows, and the expansion flags must stay exactly as they are.

The function walks `assignmentsData`, which comes from either the done or the to-do query. It tracks one class at a time in `tempClass`. When that class is null, it looks up the assignment's class in `classData` and sets `isFirst` to true. When the class is set but its id differs from the assignment's `classId`, it looks up the new class, resets `classIndex` to 0 and clears `isFirst`. If the lookup fails, the previous class is kept, so an orphaned assignment lands under the last header. Assignments that come before any match are skipped. The existing comment already describes this, but it refers to `tempClass`, and the loop body reads `a.id`, `a.name`, `a.classId` and so on throughout.

The problem is readability only. "temp" hides the fact that this variable decides which header every later row belongs to, and `a` tells you nothing in a block that also uses `t` and `it`. I'll rename them to `currentClass` and `assignment`. I could also extract helpers or restructure the if/else, but that would risk changing the fallback behaviour for missing classes, which is easy to break. A pure rename keeps the logic identical. I'll leave the inner lambda parameter `t` alone to keep the scope small.

There is one detail to keep in mind. `currentClass` is a local `var` that is reassigned inside `let` lambdas, and the code relies on smart-casting at `currentClass.id`. Renaming doesn't change that situation, so it should compile exactly as `tempClass` did. I also need to update the comment that mentions `tempClass`, and make sure every field mapping (`expiryDate`, `countDayForExpiryDate`, `lessonCount` to `lessonAllCount`, `lessonFinishedCount`, `levelTitle`, `progress`) uses the renamed variable. Nothing outside this function refers to these locals.

No behaviour changes, but a test should fix the current behaviour in place. It should check that a header row comes first for each class, that `isClassExpanded` is true only for the first class found, and that an assignment whose class is missing appears under the previous class's header, or is dropped if no class has been found yet.